The ward-switching screen has several faults. Each time a zone is picked, its wards are added on top of the wards already listed, so the ward dropdown grows with duplicates and stale entries. Its positions then point at the wrong rows. The "You have already selected this Ward" check compares against the zone name, not the chosen ward, so it misfires. The local-body header starts with a down arrow while its details are expanded. A failed label-language fetch gives no feedback at all. The screen should show only the current zone's wards, warn correctly about the current ward, show an arrow that matches the panel state, and tell the user when the language fetch fails.

Right now callWardFetchAPI parses the dataTable array and appends each ward row to swichModelGPArrayList. That list also holds the rural GP rows, and the ward spinner's onItemSelected reads VWName and VWID from it by position. Nothing empties the list before the loop. So choosing a second zone leaves the first zone's wards, or the earlier GP rows, in place. The spinner is rebound over a mix of old and new data, and the picked position can resolve to a ward from another zone. That is why the list has to start fresh for each fetch.

I'll clear swichModelGPArrayList just before the parse loop, after dataTable has been read with optJSONArray, and call setAddpeterGPZone there. I'm placing the clear here rather than at the start of the request, so a failed request leaves the old list standing and not an empty spinner. I still need to check exactly what setAddpeterGPZone does. It is probably the routine that resets the adapter or puts back a leading default row before the wards are added. If it inserts a placeholder, the spinner positions still line up with the list, because both come from the same list. A separate ward list would be cleaner, but onItemSelected and the rest of the screen already index into the shared list, so replacing its contents keeps the change small. I'll fix the doc comment and the inline comment so they say "replaces" and not "appends". One edge case stays: if dataTable is missing, optJSONArray returns null and length() throws after the clear. The existing catch logs that and shows an error.

The submit handler decides whether to warn with VillageWardNamecondition.equals(GPZoneNameWardsp). That compares the user's current village/ward name with the selected zone name, so the duplicate-selection guard fires on the wrong input. The value to compare is VWName, the ward just picked in the spinner. With that fix, picking your own ward shows the bottom-sheet error, and picking any other ward goes on to callChangeWardAPI.

In HideShowFuction, LL_AllDetails starts visible, yet TV_LocalBody gets down_arrow_svgrepo_com. When idropdown is even, the click handler hides the details and sets that same down arrow, so the first tap leaves the icon unchanged. Starting with up_arrow_svgrepo_com1 makes the icon match the expanded state, and the first tap then visibly flips it. The comment needs rewording too. In LanguageChange the Volley error listener only prints the stack trace. I'll add a short Toast with error.toString(), which needs the Toast import. The labels still keep their old text, as the doc comment will now say.

Tests should cover these points. Fetching wards for zone A and then zone B leaves only B's wards in the list, and a spinner position maps to B's ward. Submitting the current ward triggers the "already selected" message, and another ward triggers the change call. The header shows the up arrow on load and the down arrow after one tap. A Volley failure in LanguageChange produces a toast and leaves the label texts as they were.